The template screen can crash when the pager has no current page. This can happen right after the adapter is reset or before any page has been instantiated. A horizontal swipe past the touch slop, or a request to hide the template image, then fails with a null pointer. Separately, the page-shrinking logic in the camera preview size update uses pager dimensions read too early, so pages can be sized incorrectly. Swipes and hides should be ignored harmlessly when no page exists, and the sizing should use the pager's settled layout.

There are two places where the code assumes the adapter's current view exists. In the touch handling, once deltaX exceeds the scaled touch slop, it calls page.findViewById for the template image without checking page. In the hide path, it casts adapter.getCurrentView() and immediately looks up the image. After presenter.resetAdapter() discards the recycled views, getCurrentView() can probably return null until the pager rebuilds, so either path can dereference null. For the touch case I pass null on to showView when there is no page, so I still need to check that showView tolerates a null ImageView. For the hide case I return early, because there is nothing to animate.

In updateCameraPreviewSize, top and bottom are computed from viewPager.getTop() and the measured heights of the pager and title strip before the global layout listener runs. That happens even when the method returns early for a non-positive width or height. Those values reflect the layout before showPager() and before the pass the listener waits for, so the shrink comparison can use stale numbers. I move the computation inside onGlobalLayout, after showPager() and after the listener is removed, where the measurements are current. Tests should cover a swipe beyond the slop with no current page, a hide call with no current page, and pages that extend below the preview being shrunk using the post-layout pager top and height.